The app log screen reached from the about screen lists every entry of this run and of the previous one, and it offers only a clear action. When the log is long there is no way to see just the warnings or just the errors. There is also no way to copy the log out of the app for a bug report. What is wanted is a level filter for warnings and for errors, where clicking the chosen filter again shows everything, and a copy-all action that puts this run's entries on the clipboard as text and confirms it with a toast.

Today the log screen renders a title and, when there are entries, a clear action. It then lists the current run's entries and, under a "previous" heading, the older ones, each as its level and message. The rendering side is a Java LogScreens class that calls entries(list, composer) with no notion of a threshold. So the new behaviour needs a remembered threshold state that starts at Verbose. It also needs two filter labels for Warn and Error, with entries taking the threshold so both lists are filtered the same way. The copy action reads the context from the composition and writes this run's entries, one line each, to the clipboard, then toasts "App logs copied". That work lives in the other file. Here I only need the tests.

The existing test in this class does everything inline: it stores an account, launches main, logs a Warn entry, navigates to About, and clicks "App logs". A second test needs exactly that setup, so I pull it into a private openLog() that returns the ComposeHost. Two tests in one class also means Koin and the KoinPlatform holder must be torn down between runs. Otherwise the second launch finds a started Koin. So an @After clears KoinPlatform.koin under its lock and calls GlobalContext.stopKoin().

For the new test, I log an Error entry before openLog() so the log holds both levels. Then I confirm the warning is visible, click the errors filter, and wait until the warning text is gone while the error text remains. That pins down that filtering hides entries below Error, but not whether it is "from this level up" or "only Error shown". Before clicking copy I idle the main looper for 600 ms. That lets the click handling and recomposition settle and keeps the copy click from being swallowed. I should recheck whether that wait is really needed. The toast is checked through ShadowLog's "Toaster" tag, as BackupTest does for its toasts.

The clipboard assertion matters most. Copy must take this run's entries regardless of the active filter, so the copied text has to contain the warning even though it is hidden on screen. I assert both "Warn LogScreenTest: Something the app logged" and "Something that failed" appear. That also fixes the line format: level, tag, colon, message. The timestamp and any stack trace are left out of the assertion so the test doesn't depend on the clock. The labels "App logs errors" and "App logs copy all" are probably content descriptions or texts that the host's click matches. That still needs a look against the string tables.